When a train has no food menu, the passengers screen submits the order and then stops: on success it only tracks the checkout and neither navigates nor shows a message. The user is left on the passengers screen with no way to pay. After a successful submit, the passengers screen should open that order's invoice, the same invoice the food screen opens.

Today SelectFoodActivity has a private instance method, openInvoice(String orderId). It builds an Intent to DomesticTrainInvoiceActivity with the orderId and __businessType extras, then copies its own getIntent() extras over them and starts the screen. TrainAddPassengerActivity's success branch calls trackCheckoutStarted and trackAddPassengerOrder but does nothing after that, so a train with no menu never reaches the invoice. I could copy the intent-building code into the passengers screen. I would rather share one method, so both screens build the invoice intent the same way, including copying the incoming extras last. So I make openInvoice a package-level static method that takes the Activity. The Activity gives it the context, the getIntent() to copy extras from, and startActivity. Both activities are in the same package.

One edge case: the carried-over extras still replace orderId or __businessType if the caller's intent holds keys with those names. That was already true on the food screen, and now it applies to the passengers screen's intent too. Tracking still runs before navigation. A test should drive a menu-less train through submitting passengers and assert that the next started activity is DomesticTrainInvoiceActivity with the returned orderId.